The UI tests each reach the same view-finding helpers through different step classes: reading tests call ReadSteps.texts, shelf and store tests call ShelfStoreSteps.texts, and the guest-login path lives in ShelfStoreSteps too. Shared helpers should sit in one common place so the test classes stop duplicating them.

ReadRewardTest finds the reading task's row on the welfare tab with ReadSteps.texts. It uses that lookup both to wait until the row shows and, in tapRow, to pick the first match before walking up to a clickable parent. ShelfStoreSteps has its own texts helper that collects shown TextViews whose text equals the given string, plus toMain, asked and dialogView. DownloadTest and TipTest also call ReadSteps.texts. Having the same lookup in two step classes invites drift, and every new test has to choose which one to borrow from.

I'm moving texts, asked and a guest-login entry, toMainAsGuest, into AppHarness, which every test already uses, and deleting them from ShelfStoreSteps. In this test only the two texts call sites change. The calls take the same arguments, so the polling bounds and the reward assertion stay as they are. ReadSteps.balance stays where it is for TipTest. ReadSteps probably has its own texts copy, and it needs a look so it doesn't linger unused. The current tests pin the behaviour down well enough: the row must still be found and tapped, and the 20-coin silver increase must still arrive.